The main screen's bottom navigation has a news item, but the pager behind it holds only the matches page and the leagues page, so choosing news shows nothing useful. Users want a news tab that lists only the posts in the "Matches" category and loads more as they scroll to the end. Switching tabs should also jump straight to the chosen page instead of sliding through the pages in between.

MainActivity builds its pager from a fixed array holding FragmentMatches and LeagueFragment. It sets the offscreen limit to the array's length, and the navigation listener calls setCurrentItem with the tapped item's getOrder(). So the news item needs a third page at the matching position. I'll add a MatchFragment that shows matches-category posts and append it as the third entry. The offscreen limit follows from pages.length, so it grows with the array without further edits. I still need to check that the news menu item's order value is actually 2, or the tap will land on the wrong page.

I'm also passing false to setCurrentItem so a tap switches pages without the smooth scroll. With three pages, jumping from the first to the last would otherwise slide across the middle one, which looks odd for tab switching. The test should open MainActivity, select navigation_news, and wait for a resumed MatchFragment. It should then check that every listed post's category text contains "Matches", that the first load has 11 items, and that scrolling to the end pages in more posts.